When the practice quiz screen is rebuilt partway through a quiz, for example on rotation, the quiz starts over. It draws a new random set of questions, counts another attempt, and loses the answers already given. The final score then no longer reflects the quiz the user actually took. After a rebuild, the quiz should keep the same questions in the same order, stay on the same question, and keep earlier answers. The attempt should count once, and the final score should cover the whole quiz.

Today QuizActivity's onCreate does its quiz-start work on every creation. It bumps "quiz_attempts" in the prefs and runs the progress DAO's shared reset statement in a transaction. It then loads a fresh "SELECT * FROM Question ORDER BY RANDOM() LIMIT ?" set. A recreate goes through onCreate again, so the user gets a different question list, the attempt count rises, and the reset probably wipes the answer already recorded. That is the cause: nothing tells onCreate whether this is a new quiz or a restored one.

I want the start work to run only when a quiz actually starts, meaning there is no saved state. The questions themselves, and where the user is, should travel in the saved instance state. Re-querying would not work, because the query is random by design. Saving only ids and reading them back would need a new query and could fail if rows vanish. Putting the list in the Bundle directly is simpler, but Question must become Serializable for that. The Question class comment should then say a quiz keeps its questions in its saved state, and the QuizActivity doc should say the set is loaded "when a quiz starts".

The test should build the activity with "quiz_number" 3, answer the first question right, recreate, and compare the question ids before and after, in order. It should also check that the progress text reads "You are on question 2 of 3". It should check that "quiz_attempts" is still 1 and that ResultItem holds exactly one row, so the first answer is neither lost nor duplicated. Finishing with one right and one wrong should give a last score of 66, which shows the pre-rebuild answer still counts.